On the level-clear screen, the keyboard or controller cannot reach the buttons. The confirm key (118) does nothing, and the arrow keys cannot move to Double Coins, so only touch players can go on. The Next button should be picked by default, and arrows should reach Double Coins. Separately, a filled fifth rating star is drawn at the wrong height.

In `ScreenLevelClear`'s setup, a `ButtonSelector` is created but nothing is registered with it, so key navigation has nothing to act on. I'll give it the `collisionSpine` with the `true` flag, then the boxes in order: "resume_box" first, then "watchAds_box". Order matters here. The first entry should be the one that key 118 fires as a replayed tap, and that needs to be Next. Double Coins then sits one arrow step away. The meaning of the `true` argument to `a` is unclear from its name; I need to confirm what it toggles before relying on it. I also need to check that both box names exist as bounding boxes in the collision skeleton.

While in this file, I'll fix the rating paint. When `rating > 4`, the filled star5 uses `star4.y` instead of `star5.y`, while the empty branch already uses `star5.y`. A test should press 118 on level clear and check that it acts like tapping Next. It should also check that an arrow key followed by 118 triggers Double Coins.